Tapping a finished download row in the download list should open the file, and when the file can't be opened the user should get the "file not found" toast. Today the adapter checks on disk whether the file exists before handing the row to the page's open routine. That puts the decision about missing files in two places. The adapter should simply pass the file path and MIME type along, and the page should handle the outcome. The download list tests should keep pinning the toast behaviour and be tidied where they carry setup or helpers that add nothing.

In DownloadAdapter, a click on a row whose status is DownloadActionStatus.OPEN builds a File from item.getFilePath() and checks exists(). If the file is there it calls callback.showResult with the path and MIME type. Otherwise it calls callback.showEmptyToast. The adapter is making a filesystem decision that belongs with whoever actually launches the viewer. I want the OPEN branch to call callback.showResult unconditionally. That also lets the java.io.File import go, since nothing else in the adapter uses it. Whatever sits behind showResult probably has to own the missing-file or cannot-open case and raise the file_not_found toast itself. I still need to check that implementation before relying on it.

The test file is where this gets pinned. The test that pauses and resumes a 48 KB big.bin first clicks the finished row and asserts that the launched intent's data path equals the downloaded file under dir. It then enables shadowOf(app).checkActivities(true), clicks again, and expects the file_not_found string as the latest toast. That assertion must keep passing with the adapter no longer deciding anything. Because the adapter will no longer call showEmptyToast on this path, the toast has to come through the showResult route. That makes this test the guard that the page-side handling really produces the message.

While I'm in the test I'll tidy two small things. The private string(int) helper only wraps app.getString. I'll inline app.getString at each call site and drop the helper: the paused-status wait, the file_not_found assertion, the status table loop, and the processing and processed checks. The test setup also calls setOrientation(LinearLayout.VERTICAL) on the page's loadingLayout. Nothing the tests assert probably depends on that orientation, so I'll remove it and keep the fixture to what matters. If some layout-dependent check does start failing, that is the first place to look.

Edge cases worth keeping in mind are a finished item whose file was deleted after completion, and a file that exists but has no activity able to open its MIME type. The second is what checkActivities(true) simulates. Both should end in the same user-visible toast and must not crash. The status-table assertions for retrying, paused and failed stay as they are, along with the fail colour, the speed and size text, the processing percentage and the zero-progress case. Only the way the expected strings are looked up changes.